In the drawer list adapter, `getView` looks up the row's item layout into a local variable `body` that is never used. The `LinearLayout` import exists only for that line. The dead lookup and the unused import add noise and trigger lint warnings. The adapter's behaviour should stay exactly as it is.

When `DrawerItemAdapter.getView` inflates a new row, it fills a `DrawerItemHolder` with the icon, the Lottie animation view and the ID text view. It then calls `findViewById(R.id.itemLayout)` and casts the result to a `LinearLayout` named `body`. Nothing reads `body` afterwards, and the holder is stored with `setTag` either way. The lookup costs a view-tree search on every inflation and leaves an unused-variable warning. Its only other effect is that the cast could throw if the layout changed. I'm removing the line and the `LinearLayout` import, which that line probably justified on its own.

The same cleanup is worth doing in the other places where a local is assigned and never used, such as an unused `LottieAnimationView` lookup and an unused `Canvas`. There is nothing new to test. The existing drawer behaviour, meaning holder reuse through `getTag` and the rows rendering, should simply still work after a build.